In ChineseTimeParser.parseTimePart, the four Matcher locals are named m1, m2, m3 and m4. The method tries an anchored colon-time match, then an anchored clock match, then searches further into the text for each kind. With numbered names, a reader has to trace each variable back to the pattern it came from before the method makes sense. That makes it easy to mix up the colon and clock branches, or the anchored and search branches, when changing the method. I want names that say which pattern each matcher runs and how it is used. Behaviour must not change.

parseTimePart runs four matchers in a fixed order. First colonTimePattern with lookingAt, then clockPattern with lookingAt. If neither matches at the start, it goes through the period-word handling. It then scans with colonTimeSearchPattern.find() and, if that finds nothing, with clockSearchPattern.find(). Each matcher is used several times within its branch: group(1) for the period, end() for the range remainder, and passing it to parseColonTime or parseClockTime. The names m1 through m4 say nothing about any of this. The search loops also check start() and groups 1 to 3 for the bare 一点 case, so the reader has to keep in mind which matcher belongs to which pattern.

I plan to rename the anchored matchers to colonMatch and clockMatch, and the search matchers to colonSearch and clockSearch. The pairing follows the pattern names: colon or clock for the format, Match or Search for lookingAt versus find. That keeps the names short while making the two axes clear. I considered longer names that spell out the whole pattern field, such as colonTimeSearchMatcher. They would make the already long 一点 condition harder to read, and the Match/Search suffix already carries the anchored-versus-scanning distinction. I also considered pulling the branches into helper methods, but that goes beyond a naming cleanup. The branches share st, tempSt and the found/return flow, so splitting them out would mean more plumbing than the problem calls for.

The change is a pure rename, limited to local variables inside one method, so nothing outside the method can see it. I must keep every use consistent: the group indices, the start() <= 0 skip, the check that the next character is not 点, and the substring(end()) calls passed to parseRangeEnd all stay exactly as they are. I must also not disturb the comments about inheritedPeriod being read before parseColonTime clears the pending value, since that ordering still matters.

The edge cases worth checking after the rename are the ones the branches already handle. A clock match directly followed by another 点 is skipped and falls through. Search matches at position 0 are skipped. A bare 一 with no period and no minute part is skipped, as in 多吃一点. In each of these places, a swapped name, such as colonSearch used where clockSearch belongs, would compile but change behaviour. That is the real risk to check for.

No new tests should be needed, because behaviour is meant to stay identical. The existing parsing tests are the safety net. If coverage is thin, I would make sure there are cases that pin down the four branches separately. These are a leading colon time with a range end, a leading clock time followed by a second 点, a colon time found later in the text, and a clock time found later in the text alongside a 多吃一点 phrase. Each case should produce the same st.time, st.endTime and returned remainder as before.